On the proposal list screen, opening a proposal from a search result sometimes sends the wrong site-visit/completed flag to the detail screen. This happens after clearing the search, which always reloads the pending list, or after pressing a list button while the network is down. The flag should always match the list actually on screen. Tapping a search result should open the row that was tapped. A search that matches nothing should bring the full list back rather than leave it as it was. Wrong flags send users into the wrong detail mode.

Right now `sitevisitflagval` is written in the two button click handlers, before any loading starts: the pending button sets it to 1 and the completed button sets it to 0. Both handlers then check the network, and only if it is available do they run the async task that replaces `rowItems`. Clearing the search reloads the pending list through `JsonAsyncGetProposalsList` and leaves the flag alone, which the comment there says openly. So the flag records which button was pressed last, not which rows are showing. A search-result click passes that flag as "SiteVisitFlag", so it can be wrong in two ways. After viewing completed items and then clearing the search, the pending list is back but the flag is still 0. With no network, pressing a button changes the flag even though the list never changes.

The real cause is that the flag and the data are updated at different moments. I want one point of truth: the flag is set at the moment a list has loaded, right where each async task assigns `rowItems = newRows`. That is 1 in the pending loader and 0 in the completed loader. I could patch the clear-search branch to set 1 as well, but that keeps two writers and still goes wrong when a load fails. Tying the flag to the assignment of the rows makes it follow the list by construction. It also covers every path into a loader, including the clear-search reload. Then the button handlers should stop writing it at all.

The search click listener builds its intent from `indexes`, the row captured from the loop over `rowItems`. That ties the detail to whichever loop row the listener was made from, not to the row the user taps, which is fragile. Reading the item with `parent.getItemAtPosition(position)` and casting to `ProposalData` gives the tapped row directly, whatever the adapter contains. The comment on `indexes` should then describe only its remaining role, matching file numbers.

For a search with no match, the loop only counts misses in `notfound_zerocnt` and prints a message, so the list view keeps whatever adapter it last had. When the count equals `rowItems.size()`, I will set a fresh `ProposalListCustomBaseAdapter` over all of `rowItems`. The comment on the flag field should say it is set when a list loads. Whatever item click listener stays on the list after that restore probably still needs a look, so taps on the full list behave as expected.

Tests should cover these cases. Load completed, clear the search, search for a pending file number, and open it: the flag should be 1. With the network off, press the completed button after a pending load: the flag should stay 1. A search with several rows on screen should open the tapped row's proposal ID. A search with no match should show every row again.